The class group loading in ClassGroupManager dispatches its work through scheduler calls with unclear, meaningless names, which makes it hard to tell which thread runs what. The code should read plainly, using the standard RxJava scheduler API for background and main-thread work, with the same threading as before.

In the fetchClassGroupInformation callback, onSuccess hands a Runnable to io.b.h.a_2.a().a(...). The comment says it saves the class group JSON locally, so that call is probably the background I/O scheduler. onError posts its retry Runnable through io.b.a.b.a_2.a().a(...), which fits the Android main-thread scheduler. The names say nothing about this, so I can't check thread usage by reading the code.

I'll replace each call with its RxJava 2 counterpart. That is Schedulers.io().scheduleDirect(...) for the save and AndroidSchedulers.mainThread().scheduleDirect(...) for the retry. The Runnable bodies stay as they are. I'll use fully qualified names here, so no import changes are needed in this file. ScanQRCodeActivity, ContactManager, MessageFragment and BaseFragment need the same mapping, and I should keep it consistent across them. A test should confirm that the save runs off the main thread and that the retry path runs on it.